Our Robolectric tests sign in through several helpers that live in other test classes. BookAppointmentTest, for example, borrows FindDoctorTest's. Tests therefore depend on each other, and each helper may leave a slightly different signed-in state. Every test should sign in one shared way that leaves the organization, token and patient stored as the app's own sign-in does.

Right now BookAppointmentTest's two tests, bookFromTheAppointmentsList and aDateWithoutSlotsSaysSo, call FindDoctorTest.signedIn(). That helper calls TestApp.signIn(), then posts to usersClientApi/patientLogin with organizationId=101. From the reply it stores the auth token, the organization uuid, the primary token, the user uuid and the primary pid in ContinuousCarePrefs. Other classes reach into NotificationsTest.signIn() instead, and HomeDashboardTest seems to carry its own variant. The cause is that no single helper produces the full state the screens need, so each test class grew its own.

I'll point these tests at TestApp.signIn() and drop FindDoctorTest.signedIn() together with the imports it alone used. I won't keep signedIn as a thin wrapper, because that would keep the cross-class dependency alive. This only works if TestApp.signIn() itself stores the org, token and patient, which still needs a look. Every other caller of the old helpers has to switch too. The booking tests themselves pin the outcome: the appointments list and the doctor list must load with only TestApp.signIn().